The request classes, starting with PaintingListRequest, no longer build. Their response-parsing methods take a parameter of type okhttp3.t, which is an unclear name and probably does not resolve against the OkHttp library. The local that holds the result of PostRequest.SendJson is declared as String here but as List<String> in sibling requests. These requests should compile again without any change to how they send data or parse replies.

PaintingListRequest overrides parseResponse with a first parameter typed okhttp3.t and passes it straight to parsePaintings, which never reads it. The real OkHttp response type is okhttp3.Response, so I retype both methods to take Response and change the import. Because parseResponse carries @Override, the base method in ApiRequest has to take Response too. I still need to check that, and any other subclass the compiler flags. The same fix applies to WishDetailRequest, WishPhotosRequest, WishListRequest, EvaluationCommentListRequest and CommodityItemRequest2.

The other compile fault is the local that holds the SendJson result. Its declared type differs between classes (String here, List<String> elsewhere), so at least one of them probably does not match what SendJson returns. The only thing done with the value is to pass it to JSONUtils.object2Json, which probably accepts any object. Declaring it as Object compiles whatever SendJson returns, with no cast that could fail at runtime, so I prefer that over casting to a guessed type. Nothing in the parsing logic changes: code 1 still yields the parsed list, a JSON null in data still gives null, and a missing code key still throws. A test should confirm the module compiles, and that parsePaintings returns null for a code other than 1 and a list for code 1 with an array in data.